In StampCardDetailFragment, the callback handed to StampListAdapter is named `listener0`. The name says nothing about when it fires or what it does, so readers of the collect flow have to dig into the lambda to learn its purpose. Give it a descriptive name. Behavior must not change.

The fragment builds a fresh StampListAdapter and LinearLayoutManager each time, so the list is fully rebuilt after a collect. It passes a `CouponItemFullscreenViewHolder.StampRedeemCallback` lambda that, given the collection and gift, calls `onCollectResult(1, collection.getLeftStamps(), collection.getSpaces())`. That local is called `listener0`. The trailing digit hints at a series of listeners, but there is no second one, and the generic word hides that this fires when a gift is redeemed. I rename it to `onGiftRedeemed`, which matches the callback type and reads naturally where it is passed to the adapter.

I considered inlining the lambda into the constructor call. But that argument list already carries a ternary over `getGifts()`, so a named local keeps it readable. The rename is local to this method, so only the declaration and its single use change. Nothing outside is affected, and no test needs to change because behavior is identical. Compiling is enough to confirm it.